The request classes and the fragments that listen to them agree on response codes only through bare integers: 11 for stop departures, 6 for bus positions, 9 for polylines, 10 for timetables, 8 for storing favourites, 3 for lines, 5 and 7 for registering and finding a user. Nothing ties a sender's number to the receiver's check. A typo or a renumbering would route a reply to the wrong branch without any warning. I want each code to have one shared, named definition that senders, listeners and tests all use, so the dispatch reads clearly and stays consistent.

Right now LineFragment.onResponse compares the code against 11, 6, 9, 10 and 8. A comment above those branches explains what each number means. Each request class, such as StopDeparturesRequest, RouteBusPositionRequest, PolylineRequest, TimeTableRequest and StoreFavouritesRequest, calls imsResponseListener.onResponse with its own literal. Those literals are the only link between a request and its handler. A reader has to trust that the comment and the number still agree. The same numbers appear again in BusPositionFragment, WaitingTimeFragment, FavouriteFragment, FacebookLoginFragment and FacebookSyncTest.

I'll put the codes as named constants in IMSContract in the imsconnection package. Both the request side and the fragment side can then import one source. Another option is a separate constant per fragment, or an enum. The listener interface already takes an int, and every call site passes an int, so constants keep that signature and leave the values alone. Each branch then reads as IMS_STOP_DEPARTURES, IMS_ROUTE_POLYLINE and so on. Once the names are in, the comment listing the number mapping no longer adds anything, and I'll cut it down to the part that still says something: the store-favourites reply only dismisses the dialog.

The values must match the old literals exactly. Any other code, or a server-side listener, that still uses raw numbers probably needs a look. WaitingTimeFragment treats every unknown id as a waiting-info reply, so a mismatched value there would lead to a bad cast instead of a clear failure. FacebookSyncTest should wait on the named register and store constants. A useful test would check that each request reports the constant its listener branches on, for example that the timetable reply reaches timeTableAction.